The Java mapper that turns contractor settings and order responses into domain models reads DTO values as plain fields, such as `choiceDto.address` and `addressDto.coordinates`. The Kotlin DTOs expose only getters, so it does not compile. The DTO values should be directly readable as fields from Java.

Today `AddressDto`, its nested `CoordinatesDto` and the related response classes declare plain Kotlin `val`s. From Java these are reachable only as `getCity()`, `getCoordinates()` and similar getters. `ContractorSettingsMapper` is Java and reads them as fields, so it fails to compile. I could rewrite the mapper to call getters. But it already reads fields throughout, and the sibling DTOs (`ChoiceDto`, `OrderResp`, `ContractorSettingsResp`) need the same treatment. Marking the properties `@JvmField` keeps the Kotlin API unchanged and gives Java public final fields. In `AddressDto` I leave `streetWithType` alone, probably because nothing in Java reads it. That is worth a quick check.

The data classes keep their constructors, `copy` and `equals`. Moshi's generated adapters read the properties from Kotlin, so they should still work, but I still need to confirm codegen accepts `@JvmField` alongside `@Json`. The mapper's imports also need adjusting: `AddressModel` gets a direct import and `ServiceTypeMapper` a different package. A test should map a settings response where the address, coordinates or street is null, and expect an empty street and a null address model where appropriate.